Kotlin code cannot hand its suspend request lambdas to the payment click handler. The handler casts its callback to a concrete suspend-lambda class when it is built, so any other Function1, or a Kotlin `suspend () -> Response` value, fails at construction with a ClassCastException. Any Function1 should be accepted, and Kotlin callers should be able to pass suspend functions directly.

Right now PaymentChooseClickHandler takes a Function1 callback but stores it in a SuspendLambda field through a cast in the constructor. The existing comment says this throws ClassCastException at construction when the callback is not that class. invoke then reads the field back as a SuspendLambda before calling processPayment for modes 0 and 1, or submitPayment for mode 2 and any other value. Those activity methods take Function1, so nothing needs the narrower type. The cast only limits which callers work. A Kotlin caller that passes a suspend function value, or any plain Function1, breaks before a click ever happens.

I will widen the field and the local in invoke to Function1 and drop the cast and the unused import. The constructor still takes Function1. A Kotlin `suspend () -> Response` is not a Function1 in Kotlin's type system, even though at run time it is one over the continuation. So I will add an overload that takes Object and casts it to Function1, matching the bridges being added to PaymentChooseActivity, StandingOrderToggleHandler and StandingOrderManageActivity. PaymentChooseDialogListener loses its cast the same way. Java callers that already pass Function1 still bind to the Function1 constructor, so their overload resolution does not change. A test should build the handler from a plain Function1 without a throw, and check that each mode passes that same instance on to processPayment or submitPayment.